There is no screen for voiding a range of NF-e/NFC-e numbers at the tax authority, and the sales-return wizard has no way to load NFC-e documents. Both new screens need data access to NFC-e records and to number-voiding records through the shared DAO factory.

DAOFactory hands out generic BaseDAO instances through getDAO(SomeClass.class), for example getDAOSuiteVersao for SuiteVersao. It has no accessor for NFCe. The new InutilizacaoNumeracaoNFeFrame needs a way to persist and look up its voiding records. The reworked sales-return wizard works with NFCe and NFCeItem documents, so it probably needs to query NFCe. My plan is to add getDAONFCe in the same generic style as the existing accessors. I use the fully qualified NFCe class name, which spares me an import.

Number voiding is different from a plain CRUD entity. The frame sends the range to the tax authority on save and stores the reply: status (102 when voided), reason and protocol. So I expect it to need more than the generic BaseDAO. For that I want a dedicated mentor.dao.impl.InutilizacaoNumeracaoNFeDAO, held as a single final instance and exposed through a typed getter, so callers get its specific methods without casting. That DAO class itself still has to be written. A test should check that getDAONFCe returns a working DAO for NFCe, and that the getter always returns the same instance.